The push list activity uses unclear local names: the loop variable in indexOfMessage is pushMessage2, and the cached list in mergeCachedStatus is cachedStatu, a truncated and misleading word. Readers misread what these hold. Rename them to say what they contain, with no change in behaviour.

In indexOfMessage, the loop casts each entry of messages to PushMessage under the name pushMessage2 and compares its id with the argument's id. The "2" only says it is a second PushMessage, so a reader has to check which one is the argument. In mergeCachedStatus, the list from MyApplication.localStore.getPushMessages() is called cachedStatu, but it holds cached PushMessage objects, not statuses. I am renaming them to message and cachedMessages. The null check, the size check, the iterator and the lookup by index keep exactly the same logic. This matches the same kind of tidying in the scanning activity, where details1 becomes record and r becomes ret.

The names are local, so nothing outside these two methods needs to change. The new name message must not clash with anything already in scope in that loop. The existing parameter is pushMessage, so there is no clash. Behaviour should not change. Any existing tests of mergeCachedStatus should still pass, covering a null or empty cache and a cached message whose id matches an entry in the list.